Text bindings in our layout binding classes call `TextBindingAdapters.setText`, and the import comes from several different packages (`binding`, `bindingadapters`, `adapters`, `b4`). They should all use the standard androidx data binding text adapter, so text on bound views is set one consistent way.

In this binding class, `executeBindings` checks the dirty flags. When any bit in mask 0x5 is set, it passes `accountName` to `TextBindingAdapters.setText` on `mboundView1`, imported from the `binding` package. Other binding classes do the same thing through differently named packages, so the same text assignment has several sources. I'm pointing every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair. That way nothing around the call has to change. Here that means swapping the import and the call. The dirty-flag condition and the click callback stay as they are.

Some of the other classes note that a null value goes straight to `setText`. I should probably confirm that the androidx adapter's behaviour with null text matches what the old adapters did for null. I also need to sweep the binding classes I haven't touched yet for leftover `TextBindingAdapters` references. A test should bind `accountName`, including null, and check the text that `mboundView1` shows.